Resuming an onboarding session parses the startOmni response into a separate OnboardingStatus type, while the rest of the SDK treats that response as the server's configuration. The resume path should return the server configuration type directly, so there is one model for this response instead of two parallel ones.

Today resumeOnboarding in RemoteDataSource calls omniApi.startOmni with interviewId, externalId, externalCustomerId and language. It maps the result through the generic parse(OnboardingStatus.class) helper and returns a Single<OnboardingStatus>. The RemoteApi interface declares the same type, and IncodeWelcomeRepository.resumeOnboardingSingle passes it along. That method reads the interview id, calls OnboardingStatus.dispatch to get the interview code, and reads isOptInEnabled. I want the resume path to produce ServerConfig, mapped with ServerConfig::parse, so the response has one model and OnboardingStatus can go.

Changing only the implementation won't compile, so the RemoteApi signature changes to Single<ServerConfig>, and the repository changes with it. Its dispatch call becomes ServerConfig.dispatch, and the OnboardingStatus imports go from all three places. ServerConfig probably needs getInterviewId and isOptInEnabled, plus whatever the dispatch call reaches, and I still need to check that. A test should feed a startOmni response through resumeOnboarding and assert that the interview id, interview code and opt-in flag come out as they did with OnboardingStatus.